The handler that opens a lens from a remote-API URI still looks lenses up through the repository's old `query` entry point and builds its single-entry state map with a project-specific helper. It should use the repository's `createResult` lookup, like the other lens-loading paths, and a standard single-entry map, so it keeps working as the repository API moves.

Today, when `state` has no entry for `lensId`, the handler asks `dispatcher.lensRepository.query(new LensIdCriteria(lensId))` for an `Observable2`. It wraps that in a `SubscriberBridge`, maps it through a `LensLookup` and records the disposable. Then it builds a one-entry map with `SharedUtils.mapOf(new Pair2(lensId, entry))` and merges it into a copy of `state`. The lookup now goes through `createResult`, the same call `loadLensFlow` in `HashUtils` uses. Switching to it here keeps both call sites on one API. The returned value is still treated as an `Observable2`, so the subscription chain does not change.

For the map, `Collections.singletonMap` is enough because the result is only read once, by `merged.putAll`. Mutability and ordering do not matter, since `merged` is a fresh `LinkedHashMap`. A test should check that a new `lensId` adds exactly one entry with its consumer and subscription, and that an id already present is left alone.